The distance and aggregation code for network collections calls graph-library methods by one-letter names: `c()` and `d()` on edges, `d()` on nodes, and an overloaded `ShortestPaths.a(...)`. It is very hard to read. The same letter means different things on different types, since `d()` is an edge's target but a node's index. That makes it easy to use the wrong one without noticing. I want the code to use the library's descriptive method names instead, across this class and the other layout and distance code. Behaviour must stay exactly the same: the same aggregation edges, the same distance matrices and the same indices.

Right now `CollectionDistanceManager` builds the aggregation graph by looping over each network's edges. It gets the two endpoints with `e.c()` and `e.d()`, maps their ids into `collectionIDtoAggNodesMap`, and creates an edge only when neither direction exists yet. The distance step calls `ShortestPaths.a(grD2, false, ShortestPaths.a(grD2), pathDists)` and then copies entries into `m_Dists`. For that it uses `.d()` on the aggregation nodes as row and column indices. The stress-matrix code and `getIndex` also rely on `Node.d()` as an index. Nothing here is wrong at runtime. The trouble is readability: you have to know that `Edge.d()` is the target while `Node.d()` is the position in the graph. You also have to know that the one-argument `ShortestPaths.a` returns unit edge costs, while the four-argument form fills an all-pairs distance matrix.

The library also offers descriptive equivalents, though the neighbouring classes do not use them yet either: `source()`, `target()`, `index()`, `ShortestPaths.uniformCosts` and `ShortestPaths.computeAllPairsDistances`. I'll swap the names one for one rather than wrap the calls in local helpers. Helpers would add a layer that only renames things, and the rest of the codebase would still read differently from this class. Keeping the call structure unchanged also keeps review a matter of checking each name mapping.

That mapping is where the real risk lies. If `c()` and `d()` on an edge were swapped, `source` and `target` would be reversed. The containment check tests both directions, so the set of unordered pairs would not change. The created edge's direction and the debug message would flip, though. If I mistook `Node.d()` for something other than the index, `m_Dists`, `dijS` and `squaredDij` would be filled at the wrong positions without any error. So I'll check every replacement against its meaning: `c()` becomes `source()`, `d()` on an edge becomes `target()`, `d()` on a node becomes `index()`, the unit-cost overload becomes `uniformCosts`, and the matrix overload becomes `computeAllPairsDistances`. The debug log inside the loop repeats the lookups, so it needs the same change to stay consistent.

The same renaming has to happen in `AggregationGraphLayouter`, `SimulatedShortestPathsCalculator`, `DistancesCalculator` and `FancySparseStressEvaluation`. In those files `N()`, `E()`, `a()` for degree, `b()` for the edge index, `l()`/`k()` for the out- and in-edge cursors and `a(n)` for the opposite endpoint get their readable names too. Several comments still talk about `d()` or `b()`, such as the note that `dijS` is indexed by `u.d()`. Those probably deserve a follow-up wording pass so they don't point at names the code no longer uses.

Tests should pin down that behaviour is unchanged. For a small collection, the aggregation graph should have one edge per unordered pair, pointing in the direction first seen. `m_Dists[t]` should be symmetric, its diagonal should stay infinite, and dyads involving a node missing from network `t` should stay infinite too. `getIndex` should return the aggregation node's index, and should still throw `NullPointerException` for an unknown id. Comparing the distance and stress outputs before and after on a fixed input would catch any mix-up between index and endpoint.